The ids for the heart-rate, mindfulness, squat and seven-minute diary entries (1002, 1010, 1009, 1006) are repeated as bare numbers across the diary binder, the diary presenter, the diary data loader and the home activity flows. Someone reading `getId() == 1009` cannot tell what it means, and it is easy to mistype one. These ids should have a single named definition shared by every place, with no change in behaviour.

Right now StickyViewBinderMyDiaryItem hides the More button when the item id is 1002, 1010, 1009 or 1006, and shows it for every other id. The same four literals are written by hand in other places. MyDiaryActivityPresenter uses them to assign ids and icons. GetDiaryData uses them to sort logged activities into the heart-rate, mindfulness, exercise and seven-minute repositories. AllActivities uses them as row ids. Nothing holds these copies together except habit, and a comment or a nearby activity name is the only thing that tells which number is which activity. I'll give each one a named value in the shared Constant class: HEART_RATE_ID, MINDFULNESS_ID, SQUAT_ID and SEVEN_MIN_ID.

I prefer this to an enum or a helper like "isBuiltInActivity". The values are compared to ints coming from the server and from entities, and constants slot into both the Java and the Kotlin call sites without wrapping or conversion. Every file that uses them needs to import Constant. The numbers themselves stay the same, so there is no data or server mismatch. A quick check is still needed to make sure no stray literal is left elsewhere in the project. A test should confirm that the More button is hidden exactly for those four ids and shown for others, such as 1001.